The account verification screen (real-name, face, WeChat and phone binding) is written against names that do not match the libraries and shared classes the app uses. Its camera-permission flow refers to permission types and calls that PermissionX does not have. The toolbar and dialog setup, the view-model observers and the refresh calls also use names that do not match the project's shared classes. The screen should build against those real APIs and behave exactly as it does now: same toasts, same dialogs, same permission prompts, and a refresh each time the user returns.

Right now the activity imports `PermissionManager`, `RationaleScope` and `DeniedScope` from the `unnamed` package. In `startCameraPermission` it calls `explainBeforeRequest` and `onExplainReason` on the request. The helpers call `showReasonDialog` and `showSettingsDialog` on the scopes. None of these line up with PermissionX, which the other screens in this set now import directly from the library, mostly under aliases such as `yt1` or `PermissionManager` for `PermissionX` and `yu1` or `ExplainReasonScope` for `ExplainScope`. The same mismatch shows up elsewhere. The toolbar is built with `setTitleText`. The dialogs use `setLayout`. The observers read `dynamicInteractive` and `wxBind`. The refresh calls `mViewModel.refresh()`. These names probably do not exist on `BarView.Builder`, `AlertDialog.Builder` or `ViewModelUser` as they stand, so the screen cannot build.

For the permission types I plan to import the real PermissionX classes under the existing local names. `PermissionX` comes in as `PermissionManager`, `ExplainScope` as `RationaleScope` and `ForwardScope` as `DeniedScope`. That keeps the signatures of `showPermissionRationale` and `showPermissionDeniedTip`, and the call sites in `startCameraPermission`, unchanged in shape. The other approach is to rename every use to the library names. That touches more of the file for no change in behaviour, and the aliased-import approach is the one the sibling activities take. The method calls do need real names: `explainReasonBeforeRequest`, `onExplainRequestReason`, `showRequestReasonDialog` and `showForwardToSettingsDialog`. The arguments stay as they are: the denied list, the message, and the "确定"/"取消" labels.

The UI and view-model names move the same way. `setTitleText` becomes `setTitle`, and `setLayout` becomes `setContentView` for both the WeChat-bind tip and the phone tip. The observers read `authCenterData` and `wxBindResult`. Both `onResume` and `refreshData` call `authCenter()`. `refreshData` loses its `override`, because the base `CommonActivity` probably no longer declares it. I still need to check whether anything outside this class calls `refreshData`, and whether a base-class refresh hook now needs overriding in its place.

There are a few edge cases to keep intact. The branch on `containsPermanentlyDenied` still chooses between the single-button dialog and the two-button one. The camera page still opens only on grant. The WeChat dialog stays non-cancelable, so only `tvCancel` or `tvOk` close it. The `authCenterData` observer still overwrites every cached status field on each refresh, including what the `wxBindResult` observer set. The ordering between those two observers is the same as before. `onResume` still triggers the refresh, so results from the ID card, bank card, Alipay and live-auth pages appear when the user returns.

Outside this file, the edit-profile and report screens need the same treatment. Their placeholder imports become PermissionX, Matisse, UCrop, RxJava and LiveEventBus. Their toolbar override becomes `configureToolbar`. Their view-model names move to the new ones, such as `doReport`, `reportCateData`, `albumUpload` and `reportSuccess`. `ViewModelUser` itself has to expose `authCenter`, `authCenterData` and `wxBindResult`. That still needs a look if it has not been done.

Tests should confirm three things. The screen builds. A camera grant leads to the face-auth page, while a denial routes to the settings dialog with the same text. A result of "1" in `pass` caches the bound state, so a second tap shows "已经绑定过微信,无需重复绑定!". A resume-driven check should assert that `authCenter()` fires on every `onResume`.